The product info view does not build against the FlexboxLayoutManager, RecyclerView view holder and ToastUtil APIs the project uses today. It configures the tag list's flex layout through short, unclear method names. It reads each row's position tag through a field called a. The copy-to-clipboard toast goes through ToastUtil.show. The view should compile and behave as intended, with an ordered, wrapping tag list, orange after-sales tags first, and a toast on copy, using the libraries' named public methods.

In initTagList the code builds a FlexboxLayoutManager and calls W2, X2, V2 and Y2 with FlexDirection.ROW, FlexWrap.WRAP, AlignItems.STRETCH and JustifyContent.FLEX_START. From the argument types, these are probably the direction, wrap, align-items and justify-content setters. In the adapter's convert, holder.a is read for its tag, and that tag is cast to an int index and compared against afterSalesCount. From its use, holder.a is probably the row's item view. copyToClipboard calls ToastUtil.show. None of these names is clear, and they probably don't match what the libraries and our util class expose now.

I'm switching to the named members: setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent on the manager, holder.itemView for the tag, and ToastUtil.showTransientToast for the copy message. The argument values stay exactly the same, so layout behaviour doesn't change. Elsewhere the code already calls showTransientToast with a context, message and Toast.LENGTH_SHORT, so it fits here. Neighbouring views like the product introduce view read the position tag from holder.a the same way, and they need the same cleanup.

The index logic is untouched. Positions below afterSalesCount still get the service name and the orange background, and the rest get the tag name. The cast still assumes the adapter sets an Integer tag on itemView, which I should confirm in QuickAdapter. A test should check that with two after-sales items and three tags, positions 0–1 render orange service names and 2–4 render the non-orange tag background with tag names. It should also check that copying puts productCodeTv's text on the clipboard.